The image card view holder and the image tile view holder no longer compile against the current generated data-binding classes and the reorganised UI dimension helper. Their binding variables are written with Kotlin property syntax, which these bindings apparently do not support, and `dpToPx` is imported from a location that no longer provides it. The app should build again, and the cards should look and behave exactly as they do now.

Right now `ImageItemViewHolder` assigns `binding.title`, `binding.subtitle` and `binding.isEnabled` as if they were Kotlin properties. `ImageTileViewHolder` does the same with `title`, `subtitle` and `isSelected`. Kotlin only treats a Java setter as a property when a matching getter exists. The generated bindings probably expose only `setTitle`, `setSubtitle`, `setEnabled` and `setSelected`, so those assignments don't resolve. `setItem(themeColors)` is already an explicit call, which supports that reading. Calling the setters directly is the smallest fix. Adding getters or changing the layout variables would touch generated code and the XML for no benefit. The `dpToPx` import also has to point at the utility object that now hosts it. Its call site for the wide-mode width stays as it is, but I should still check that the signature matches.

The values passed must not change. In the item holder, the title is still `""` when `showCount` is false or the count is null or empty. In the tile holder, a blank count also gives `""`. The enabled/selected expression, `actionModel?.isAvailableOffline != true && isOfflineMode`, goes through unchanged. I'm not altering its meaning here. A test should bind a model with and without a count, in both offline modes, and assert the title, subtitle and enabled or selected state that reach the binding.